The view-binding classes for the withdraw screens call a terse, unclear helper, `Utils.c`, to look up and cast their views. Readers cannot tell what these bindings do. They should use the standard ButterKnife lookup that is named for what it does, so the bindings are readable and easy to maintain.

Today the constructor of `WithDrawBottomViewHolder$CommonViewHolder_ViewBinding` fills `tv_des1`, `tv_des2` and `tv_des3` through `Utils.c(source, id, "field '...'", TextView.class)`. The arguments are what a required, typed view lookup takes: the source view, an id, a description of the field, and the expected class. The name `c` says none of that, and it is unclear what it does. The same pattern appears in the sibling bindings: the gold adapters, the record adapter, the V2 holder, and `VideoNewFragment_ViewBinding`. That last one even uses a `c_2` import. So I want one consistent name everywhere.

I'll switch each call to `Utils.findRequiredViewAsType` and leave the ids, field description strings and `TextView.class` exactly as they are. This way the behaviour should only depend on that method's contract, not on a guess about `c`. Plain `View` fields such as `viewLine` already use `findRequiredView` and stay on it. The other files need the same rename, and any import of `c_2` has to point at `butterknife.internal.Utils`. A test should inflate the layout and check that all three `TextView` fields are non-null after binding and null after `unbind()`.